The home notice response callback works, but it is hard to read. Its parameters and locals have meaningless names such as paramResponse, localJSONObject1, localJsonArray, str1 and str4. Anyone reading it has to trace each variable back to the JSON key it came from before they can follow the decision to show the notice. I want clear names that say what each value is: the call, the response, the parsed body, the items array, the first notice, its forward page and its forced flag. The behaviour must stay exactly the same. This should make future fixes to the notice logic easier and less error-prone.

Today onResponse checks that the response is successful and parses the body into a JSONObject. It pulls the "items" array and, if it has any entries, takes the first object and reads "forward_page" and "forced_flag" from it. If the flag equals "1", or if the notice switch is open and the "begin_date"/"end_date" range holds, it posts a HomeNoticeShowTask carrying the forward page to the manager's handler. Otherwise it takes the other branch. A JsonParseException is caught and printed, and super.onResponse is called at the end whether or not the response is successful. The logic is fine; the problem is that every name is generic (paramCall, localJSONObject2, str1, str4), which hides the meaning.

I plan a pure rename, scoped to this class: constructor parameter to manager, call and response for the callback arguments, e for exceptions, and body, items, notice, forwardPage and forcedFlag for the locals. I could also restructure the long condition or extract helpers. I'm deliberately not doing that here, so the change stays trivially reviewable and carries no risk of altering evaluation order or short-circuiting.

The one spot that needs care is the constructor. Once the parameter is called manager, it shadows the field, so the assignment must keep the explicit this.manager on the left. The catch variable e in onResponse doesn't collide with anything, because that method has no other e; onFailure's e is a separate method. The string "1" comparison and the null-safe equals order stay as they are. The parts of onResponse I'm not touching, the else branch and the showHitDialog assignment, keep the same behaviour. I should check whether any of them reference the old local names and update those too so the class still compiles.

No other files should need changes, since only private/local names move. A test, if one exists for this callback, should confirm three things. A forced flag of "1" posts the show task with the forward page. Empty items skip it. A malformed body is caught and super.onResponse still runs.